Several names in the NPC code say something other than what they hold, which makes the code harder to read and to change. The Mojang lookup helper is named as if it returns a skin ID, but it returns a skin URL. In the manager, the spawn start time, the nearest NPC found during selection and the sneaking flag used while scrolling all have vague names. The spawn start time is also boxed for no reason. The PlayerNpc rotation fields read as x/y rotations, but they are passed as yaw and pitch. These names should be corrected without changing any behaviour.

Right now, when a player enters a 1–16 character name, `Manager` asks `plugin.getUtils().getMojangSkinID(text)` for a link. The helper's own doc comment says it returns "the skin URL of an account, or null". The name promises an ID, so anyone reading the spawn path has to open `Utils` to learn that the value becomes `text` and then the texture link whose Base64 is the cache key. I want the name to match the doc, so the method becomes `getMojangSkinUrl`. There is no compatibility shim to keep. The callers are the two calls in `Manager` and the `JobsTest` case `spawnsFromAUrlWidenedOnceThenFromTheCache`, and I update both. A project-wide search for the old name should still confirm that no other caller is left.

The spawn timing uses a local `Long old`, passes it into `spawnNpc`, and computes `Long n` there. "old" does not say it is the start of the measurement. Boxing also gains nothing, because the value is never null and is used only in arithmetic. I rename it to `start` and use primitive `long`, both for the local and for the `spawnNpc` parameter. The difference becomes `elapsed`. The message keeps dividing by 1000 with integer division, so the existing comment about 1999 ms showing as 1 second stays true. The cached and freshly uploaded paths both pass the same value through, so both calls change together.

In `selectNpc` the running candidate is called `waiting`, which reads like something queued. It is really the nearest NPC in the player's world seen so far, so I name it `nearest`. The loop logic stays as it is. NPCs in another world are skipped, the first candidate seeds the variable, and the comparison stays `<=`, so on equal distance the later one still wins, as the comment says. The null check, the reset to `ModifyType.RIGHT_ARM` and the "You have selected npc" message all stay. Only the variable name changes.

In `scroll`, `boolean x = player.isSneaking()` is confusing, because the method then works with `xRotation` and `yRotation`. A reader can easily think `x` is an axis. I rename it to `sneaking`. The branch meaning stays put: sneaking moves the pitch (`xRotation`), otherwise the yaw (`yRotation`), 2 degrees per step in either direction. I leave `xRotation`/`yRotation` as they are in this file, since they are read straight from `getPitch()`/`getYaw()` and assigned accordingly.

`PlayerNpc` has the same problem at the field level. Values like `head_xrotation` and `head_yrotation` are passed to `setRotation` as the first and second arguments, which are yaw then pitch. `body1_xrotation` is passed as the yaw with pitch 0. So I rename each pair to `_yaw` and `_pitch` in the order they are used. I keep each field's type: the left arm and left leg fields are `double` while the others are `float`, and that oddity is outside this rename. Every use of these fields further down in `PlayerNpc` (in spawning, teleporting and `setRotation`) needs the new names. I still need to check whether anything outside the class touches them directly, for example through package access.

None of this should change behaviour, so the tests should show the same results as before. The existing `JobsTest` case is the one to keep green. It resolves the "Slim" account through the renamed helper, spawns at scale 0.5, checks the head scale, and exercises both the upload path and the cached path. Together those cover the `start` value flowing through both `spawnNpc` calls. A compile of the whole project is the main guard against a missed reference to the old method or field names.